The TV tab misbehaves after it is reloaded. Refreshing it adds a second set of banner page-change callbacks on each reload, which breaks dot tracking and auto-scroll. The news flipper repeats its headlines. A first page that returns no sections still shows the content view when it should show the empty state. The fragment also cannot be re-created by the system, because it has no no-argument constructor. Reloads should leave the tab looking the same as the first load.

When section data arrives, the code adds the sections to `sections` but never decides between the empty and content states based on what came back. The banner-loading path calls `statusView.showContent()` unconditionally, so a refresh can flip the view to content even when nothing has loaded. I'll make the first page (`pageNumber == 1`) call `showEmpty()` when `sections` is empty and `showContent()` otherwise. The banner path should only show content when `totalPages != 0`. Later pages must not change the status view. In the banner setup, every call does `bannerPager.addOnPageChangeListener(...)`, so callbacks pile up across reloads. I could track the one listener and remove it, but `clearOnPageChangeListeners()` before adding is simpler, as long as nothing else registers a listener on that pager. That still needs checking. The flipper has the same problem: inflated `fipper_layout` views are appended on every call, so `removeAllViews()` comes before the loop. Only the `TVFragment(int position)` constructor exists, and it ignores its argument. The system needs a public no-arg constructor to restore the fragment, so I'll add one.

A test should reload twice and check that the pager has exactly one listener and the flipper's child count equals `newBanners.size()`. It should also check that an empty first page shows the empty state and that a later empty page leaves the status view alone.